The staff test opens StaffActivity directly, so it never proves that a user can reach the staff screen from the settings/setup screen. The staff button there could stop working unnoticed. The test should drive the real navigation path and fail if that path breaks.

Today anAddedStaffAccountIsListedAndCanLogIn logs in and then builds StaffActivity with Robolectric.buildActivity on its own. That covers the list and login behaviour but skips the entry point users actually take. I want to start from SetupActivity, click btn_Staff, settle, and read the next started activity from shadowOf(app). I can assert that its component class name is StaffActivity, then build StaffActivity from that same intent. That way any extras the button puts on the intent reach the activity just as they would at runtime.

A separate navigation test could do this too. Folding it into the existing test keeps it small, and the rest of the test then runs against a real intent. The settle() after the click matters because any asynchronous work before startActivity has to finish. Everything after the activity is built (the RecyclerView count and the login check) stays as it is. I still need to check that SetupActivity needs no extra setup beyond login.